The source-file detail view still gets its child views through the Kotlin synthetic view import. That mechanism is deprecated and being dropped across the module. The view also calls the native context and the app detail bean through accessor forms that no longer match how those types expose their members: the UI context, the source apk icon and the source file info. The view needs to compile and behave as before without synthetic imports, and it needs to use the current accessor shapes. This matters because it keeps the module buildable as the plugin is removed and the shared types evolve.

Right now `DetailWithSourceFileView` imports `kotlinx.android.synthetic.main.layout_detail_view_with_source_file.view.*`. Through that import it touches children like `ivAppIcon`, `tvAppTitle`, `tvAppSize`, `tvAppVersion`, `layoutSafetyHint`, `safetyHint1/2`, `tvAppDeveloper`, `permissions`, `privacyPolicy`, `tvApkTitle`, `tvSourceFileHint`, `tvApkSize`, `tvSaveApkTips`, `llMarketAppInfo` and `llAppInfo` as if they were properties. Once the synthetic plugin goes away, none of those names resolve. The same work also reaches the shared types: `INativeFragmentContext` now exposes `uiContext` as a property rather than `getUIContext()`, and `AppDetailV3` wants `getSourceApkIcon()` called as a function and `sourceFileInfo` read as a property. Sibling classes such as `BottomMiniSourceFileFragment` and `SourceFileDownloadButton` need the same accessor adjustments, so this view has to follow them or the build breaks.

I'll replace each synthetic reference with an explicit `findViewById<T>(R.id.…)` typed to the real widget class. For the custom components that means importing `VersionNameTextView`, `AppDeveloperTextView`, `PermissionsTextView` and `PrivacyPolicyTextView`, and adding `ImageView` for the icon. The `bindData` calls on those components stay exactly as they are; only the way the view is obtained changes. The other fragment being migrated uses `requireView().findViewById`. Here the class is itself a view, so a plain `findViewById` is enough.

I did think about caching each child in a `lazy` field or moving to view binding. That would avoid the repeated lookups in places like `tvSourceFileHint` or the three `llAppInfo` padding updates, and it would read more cleanly. I'm keeping the direct lookup for now because it matches the pattern being applied in the neighbouring files, and it keeps this a mechanical migration with no change in lifecycle. These methods run on bind and on banner toggles, not per frame, so the cost is small. For the padding calls I'll wrap the lookup in `apply { setPadding(paddingStart, …, paddingEnd, paddingBottom) }`. That way the current start, end and bottom padding are read from the same instance instead of repeating the lookup four times.

A few names are left alone: `layoutPISafeModeSafetyHint`, `piSafeModeSafetyHint`, `ivApkIcon`, `llTipsPiSafeMode`, `tvTipsPiSafeMode`, `tvTipsDefault`, `parentLayout` and `topBanner`. They are probably already declared members of the class rather than synthetic properties. I still need a look to confirm each one is defined, or the removal of the import will surface them as errors. The `flBannerViewStub` inflation already uses `findViewById<ViewStub>`, so it stays as it is.

Edge cases I want to keep intact: `findViewById` returns a platform type, so a wrong id or a layout variant missing a view would now fail at runtime exactly where the synthetic access would have. The types must match the layout, for example `llMarketAppInfo` and `llAppInfo` as `LinearLayout`. Behaviour around `supportShowSourceFileHint()` is unchanged. With the hint, `tvSourceFileHint` is visible and `tvSaveApkTips` is gone; without it, the reverse holds. `tvApkSize` is only written when the size is non-null and greater than zero. The apk icon is drawn only when both `thumbnail` and `getSourceApkIcon()` are non-null.

A test should inflate this view, bind an `AppDetailV3` with and without the source-file hint, and assert the visibility of `tvSourceFileHint`, `tvSaveApkTips` and the PI safe-mode/default tips. It should check that a zero or missing `sourceFileSize` leaves `tvApkSize` untouched, and that `showBannerLayout(true/false)` switches `llAppInfo` top padding between `dp2Px(197.45f)` and `dp2Px(36.36f)` while keeping the other paddings. It should also confirm that clicking `llMarketAppInfo` puts `back = true` on the activity intent obtained through `uiContext`.